The nominee declaration screen's binding class is hard to use. The image view that shows the progress indicator is exposed as `fpImageView`, a generic name that says nothing about the view's role. The inflate helpers call `androidx.databinding.g.g()` and `ViewDataBinding.y(...)`, names whose meaning is unclear. I want activity code to reach the progress image as `binding.imageViewProgress`, and I want the inflate path to use the standard data binding entry points by their readable names. Then this binding reads like the other screens' bindings and is easier to maintain.

Right now `ActivityNomineeDeclarationBinding` holds two buttons, a constraint layout, two `FpImageView`s and two `FpTextView`s. The first image view is stored as `fpImageView`, and the constructor takes it under the same name. The one-argument `inflate` gets its component from `androidx.databinding.g.g()`. The two-argument form calls `ViewDataBinding.y(...)` with the layout, a null parent and attach set to false, then casts the result. The call names are unclear and tell a reader nothing. The field name says only what type the view is, not what it does. The binding field should match the view's role as a progress image, and the calls should use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

I'm renaming the field and the constructor parameter in place instead of adding an alias field next to the old one. Two public final fields pointing at the same view would invite confusion. The constructor comment already warns that swapped same-typed arguments compile silently. So I keep the argument order exactly as it is and change only the name, so `fpImageView2` and the text views still get the right views. The inflate arguments stay the same: the layout, null, false, and the component passed through.

Other bindings need the same treatment. `StockSipBinding2` and `TfaLoginActivityBinding` get `imageViewProgress`, and `FnoRecentSearchBinding` renames three of its views and switches to the same two calls. Any activity that reads `fpImageView` from this binding will stop compiling and probably needs updating, so I still need to search for those call sites. A test should inflate the layout with a `LayoutInflater` and check that `imageViewProgress` is non-null and is a different view from `fpImageView2`, and that the cast result is an `ActivityNomineeDeclarationBinding`.